The landing department queries still point at the old table and column names (department_database, landing_departments, departmentPk). The Room tables for departments and the landing list are now named differently, so these queries no longer match the schema. They should be updated so the landing screen can load and clear its departments again.

LandingDepartmentDao joins department_database with landing_departments on departmentPk, and clear() deletes from landing_departments. The department and landing entities have probably been renamed to the tables departments and landing_department, with the key column pk. Room checks SQL against the entities at compile time, so stale names either break the build or, if a mismatched table lingers, query the wrong rows. The bachelor and master landing DAOs are getting the same rename, so I keep all three consistent. The join stays an inner join and clear() still touches only the link table, as the KDoc says.

Both tables now have a column called pk, so SELECT * returns two pk columns. I still need to check how Room maps that onto DepartmentEntity. The entity annotations, the database version, and any migration for existing installs also need a look. A test should insert departments with and without landing links. It should assert that only the linked ones come back, and that clear() leaves the department rows in place.